When submitting a universal house check, if the request cannot be sent or throws an error, the loading dialog stays up and the user gets no feedback. The app should close the loading indicator and tell the user the submission failed so they can retry.

Today the submit thread in ActivityJcheckHouseUniversalSub posts to Constant.getHTTP_POST_URL() only when its guarding condition holds, and then passes the result to handlerCallback on juniversalSubHandler. If that condition is false, nothing is sent to the handler. If anything throws, the catch only prints the stack trace. In both cases the UI never hears back, so the progress dialog probably spins forever. The fix is to notify juniversalSubHandler on both paths.

I'll add a small helper that sends message 300 with a "msg" bundle entry reading "提交失败，请重试". I'll call it from a new else branch and from the catch block. I reuse the handler rather than touching UI from the worker thread. I still need to confirm that the handler's 300 case dismisses the dialog and shows the "msg" text, since I'm assuming that is what 300 means. A test should force both the false-condition path and an exception, and check that the dialog closes and the toast appears.